The resource lookup class and its neighbours are hard to read. Parameters and locals carry placeholder names such as paramContext, paramString and i, while the asset loader uses localInputStream and a hard-coded density of 240, and the string table getters use paramString as well. Someone reading getDrawable, getLayout or getPngDrawable cannot tell at a glance what each value means. I want these classes to read as ordinary, self-explaining code with meaningful names. Behaviour must stay exactly as it is, including the asset fallbacks and the empty-string results for missing keys.

Today ResourceManager keeps the application context. Each of getDrawable, getLayout and getPngDrawable asks Resources.getIdentifier for the name and gets back an int. When that int is 0, the method falls back to AssetResourceLoader, using "drawable/" + name + ".xml", "layout/" + name + ".xml" or "drawable/" + name + ".png". Otherwise it uses the real resource through getDrawable or inflater.inflate. The logic is fine. The trouble is that the names paramContext, paramString and i say nothing, so the comments end up carrying all the meaning.

I'll rename the values to say what they hold. The Context parameter becomes context, the resource name becomes name, and the identifier becomes id. The constructor parameter then shadows the context field, which is fine because the assignment already writes to this.context, and every later call goes through this.context.

In AssetResourceLoader I give the same treatment to the constructor and getInstance. loadDrawable gets path, in, value and e. Its density literal 240 becomes DisplayMetrics.DENSITY_HIGH, which carries the same value, and that needs the import. The temporary drawable local can simply be returned. loadDrawableXml's parameters become resources and path. In the string tables and StringDispatcher.lookup the argument becomes key, which matches how the doc comments already talk about it.

I'm not touching structure. The two getInstance methods use different double-checked shapes, and it's tempting to unify them, but that is a separate concern, so both stay as they are. The rule that only the first Context is kept stays unchanged too. The language dispatch chain and the "" returns also stay exactly as written.

Because only names and one equivalent constant change, the existing behaviour is what a test should pin down:
- an unknown drawable name falls back to the XML asset path and may return null;
- an unknown PNG name loads from assets at high density;
- an unknown layout falls back to the layout asset;
- an empty key in lookup returns "";
- a missing key in each table returns "" rather than null.